The browse-records screen drives its pull-to-refresh layout and toast helper through single-letter methods such as `a()`, `c()` and `e()`. Nobody can tell what each call does. One name, `a`, even means three different things: set the refresh listener, set the load-more listener, and finish loading. I want these calls to use readable, descriptive method names, matching the other list screens, with no change to behaviour.

Today the activity registers both the refresh and load-more listeners with `refreshLayout.a(...)`, and only the argument type (`g_2` or `e_2`) tells the two apart. A no-argument `a()` ends load-more and `c()` ends refresh. `e()` checks whether a load is in progress, and `ToastUtils.a` shows the "已清空" toast. I am replacing each with its descriptive equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `isLoading`, `finishLoadMore`, `finishRefresh` and `ToastUtils.showShort`. I am not adding a local wrapper, because that would just be a third naming layer. The `g_2` and `e_2` listener types keep their unclear names; renaming them is a separate job.

The logic has to stay exactly as it is. A refresh resets `pageNum` to 1 and `lastPage` to 999. Load-more increments `pageNum` only while it is below `lastPage`. Otherwise, if a load is in progress, it finishes load-more after a 500 ms delay. `showBrowseRecords` still ends both refresh and load-more unconditionally. The same rename goes through the coupon list, address list and complaint screens, including `Intrinsics.checkExpressionValueIsNotNull`. I still need to check that every one of these names exists on the refresh library version the project uses. A test should confirm that pull-to-refresh reloads page 1 and stops the spinner. It should confirm that load-more past the last page stops itself. It should also confirm that clearing records shows the empty view and the toast.